The Runnable that shows track info for an audio item calls Radio264102 through opaque static helpers named access$5200, access$5400 and access$5000. This makes the code hard to read and maintain. It should call the activity's own named track-info operations directly, like the sibling callbacks do.

Today this Runnable's run method removes dialog 3. It then calls two numbered static accessors on Radio264102, fills the track info fields from the audio item, and blanks artist, album, year and shoutcast. After that it calls a third accessor, marks showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. The track-info callback and the metadata callback are being moved to direct instance calls (resetTrackInfo, refreshTrackInfo, updateTrackInfoState, showTrackInfo) in the same pass, so this class should match them. Otherwise it keeps depending on helpers that are going away.

I map access$5200 to resetTrackInfo, access$5400 to updateTrackInfoState and access$5000 to refreshTrackInfo, the same pairing the track-info callback uses. I keep this class's existing call order, with reset and update-state before the fields are assigned. I don't reorder to match the callback, which updates state after setting showingTrackInfo. The runnable probably sits in the same package as Radio264102, but I still need to check that those methods are reachable from here. A test should confirm that dialog 2 shows with the item's title and description and that the other fields are empty.